A subform field does nothing when it is attached to its section. Its subform only opens after a tap, and a field with nothing to launch stays there empty until tapped. Attaching the field should start the subform right away, or remove the field at once when there is nothing to launch.

SubformFieldView currently has two entry points. addFieldFiles asks presenter.getFieldIntent(genericField) for an intent and launches it. When the intent is null, the field removes itself from its section. onFieldClick calls addFieldFiles. The onAttached override is empty, so attaching the view triggers nothing. The fix is to move the addFieldFiles body into onAttached and drop the empty override. onFieldClick then calls onAttached, so a tap and an attach follow the same path.

I rename rather than have onAttached call addFieldFiles, because addFieldFiles stops being a separate step for this view. Once it no longer overrides addFieldFiles, I need to check the FieldView interface and its callers to see whether that method is still required. One edge case worries me. If the view is attached more than once, the intent launches again each time, and that needs a look. Tests should check three things: attaching with a null intent removes the field through the presenter, attaching with an intent launches it, and a click still does the same.